In WaveBarView, the shiftFlags helper names its parameter mFlags. That is the naming style used for member fields, so readers may think the method reads or changes object state when it only works on the array passed in. The parameter should be named as a local value, with the behavior left exactly as it is.

Right now shiftFlags takes a boolean array named mFlags and builds a new array of the same length. It copies each element one position to the right and moves the last element to index 0, which is a right rotation by one. It never touches a field. The "m" prefix is a member-field convention, so the current name suggests that shared state is being read or changed. If the class probably also has a real field with a similar name, the parameter would shadow it and make the code even easier to misread. Renaming it to flags fixes that and keeps the logic and the return value the same.

I am only renaming, not rewriting the loop, so every reference inside the method has to move to the new name consistently. Call sites pass the array by position, so they need no change. The other changes in the same batch probably deal with similar naming, and I still need to check them. Existing tests of the rotation, if there are any, should pass unchanged. A useful test would check that {a, b, c, d, e} becomes {e, a, b, c, d}, that the input array is left unmodified, and that an array of length one comes back with the same value.